The test methods in ActivityManageJobsTest carry scenario codes in their names: a8MyClockInsOpenAndSwipeDelete, a9TeamPublishesActivity, and so on up to a14. Those codes also sit in each method's doc comment, so the name says it twice. It also means test reports, run configurations and failure output are tied to a numbering scheme that can shift whenever scenarios are renumbered or reordered. The test names should describe only the behaviour under test. The scenario codes should stay in the KDoc, and no test behaviour should change.

Each test in ActivityManageJobsTest has a KDoc comment that opens with its scenario code ("A8:", "A9:", … "A14:") and then describes the behaviour. The method name repeats that code as a lowercase prefix, for example a12RecruitmentAuditApproves and a14ParentTeamAuditsSubTeamActivity. The prefix adds nothing the comment doesn't already say. It also makes the names read oddly in JUnit output, and any renumbering of the scenario list would force renames across the suite.

The fix is to drop the "aN" prefix and lower-case the first letter of the remainder. That gives myClockInsOpenAndSwipeDelete, teamPublishesActivity, teamActivitiesDetailAndSignRecords, signInCodeShownAndSaved, recruitmentAuditApproves, reportActivityResults and parentTeamAuditsSubTeamActivity. I keep the KDoc lines with their codes, so the link to the scenario catalogue survives in one place.

I considered two alternatives. One is keeping the prefix and deleting the codes from the comments, but that keeps the brittle part. The other is moving to backtick-quoted sentence names, which is a larger stylistic shift than this cleanup needs. Ordering is a real edge case. If the class relies on alphabetical method ordering, the old prefixes would not have sorted numerically anyway, because a10 comes before a8. The tests appear to set up their own login state per method through loginVolunteer and loginTeam. I should still check for a FixMethodOrder annotation or shared server state that depended on the old names. Helper names such as openAudit inside a12 stay as they are.

Other places may also refer to these names. Earlier tests in the same class (A1–A7) probably carry the same prefix and should be renamed the same way for consistency. Sibling test classes may also use the pattern. Any CI filter, run configuration or documentation that names a method like a12RecruitmentAuditApproves would need updating, and that is worth a search across the project. There is no new behaviour to pin down. The check is that the suite compiles, that the same number of tests run, and that all of them pass exactly as before.